The "my change work schedule" list misbehaves when a reload happens while an earlier page request is still in flight, for example after pull-to-refresh or a filter change during load-more. The late response or failure from the old request still edits the current list. It can hide the loader, drop a real item that it takes for the loading placeholder, or append stale data. Tapping the loading placeholder row also starts the detail screen for an entry that does not exist. Stale responses should be ignored, and tapping the placeholder should do nothing.

Right now the fragment's `onResponse` and `onFailure` work directly on the field `listChangeShift` and on `pageNumber`, whatever they hold when the callback arrives. On a non-first page with an empty or failed result, the code removes the last element, assuming it is the null loading placeholder. If a refresh has happened in the meantime, that last element may be a real item. The list may even be empty, in which case `remove(size - 1)` throws, and only the surrounding try hides that. The click listener also opens the detail activity for any position, including the null placeholder, and then reads fields off null.

My fix is to capture the list reference when the request is sent and compare it by identity in both callbacks. If `listChangeShift` no longer points to that same object, the response belongs to an old load and I return right away. I am inferring that a refresh assigns a new list rather than clearing the old one in place. That needs a look, because if it only calls clear() the identity check catches nothing. A request counter would also work, but capturing the list needs no new field.

I also make the empty-result branch remove the last element only when the list is non-empty and that element is actually null. The click handler returns early for a null item. The `onFailure` removal still assumes the placeholder is there, so I should check whether it needs the same guard. Tests should check three things: a response arriving after the list is swapped leaves the new list untouched, an empty later page removes only the placeholder, and tapping the placeholder does not start an activity.